When a user makes a new connect attempt on the CMA custom access screen, connect requests from an earlier attempt can still be running and act on stale results. A registration left unfinished by an earlier attempt is also not tracked. Stale requests should be dropped on a new attempt, and a pending registration should be kept until it is finished.

CmaCustomAccessPresenter keeps its connect requests in `subscriptions`, probably a CompositeSubscription given the import. connectAndLogin takes an email, password and identifiers, but the presenter has no clear point at which an earlier attempt's requests are discarded. It also has nowhere to keep a registration that an earlier attempt started but did not finish. I plan to add a small AccessState holding a nullable `pendingRegistration` of type CmaCustomRegistrationInfo. I will also add an inner AccessInteractor whose `reset()` clears `subscriptions`. Making it inner lets it reach the presenter's subscriptions directly without passing them in. Using clear() rather than unsubscribe() probably keeps the composite usable for the next attempt, since an unsubscribed composite would reject later additions.

The callers, presumably connectAndLogin and the registration flow, still need to call reset() before starting requests. They also need to set pendingRegistration and clear it once the registration completes, and that wiring needs a look. One edge case is a reset that fires while a registration is pending: it cancels the requests but should leave pendingRegistration intact. A test should check that a second connect attempt stops callbacks from the first attempt reaching the view. It should also check that pendingRegistration survives a reset and is cleared on completion.